Cancelling a scheduled push notification in AlarmHelper does not cancel anything. The alarm that sendNotify set keeps firing, so players still get a notification they should no longer see. The cancel call needs to reach the alarm that was actually scheduled for that notify ID.

The cancel path runs on the UI thread. It builds an Intent from only the BROADCAST_RESCEVICE action string, wraps it in PendingIntent.getBroadcast with notifyID and FLAG_CANCEL_CURRENT, and passes that to AlarmManager.cancel. AlarmManager matches alarms by PendingIntent equality, which compares the request code and the intent's action, component and data, and ignores extras. From the comment I am adding, sendNotify schedules an explicit intent for ServiceReceiver with action "21". A component-less intent with a different action never equals that, so cancel does nothing. I should confirm in sendNotify that its intent really is exactly this before relying on it.

I could change sendNotify to use the broadcast action instead. But ServiceReceiver probably dispatches on "21", so it is less risky to rebuild the same explicit intent here. The request code stays notifyID. A test should schedule through sendNotify, cancel, and then assert through ShadowAlarmManager that no alarm is left.